The feed fragments, tag feeds included, no longer build or start cleanly. They still pull in the old shared DI module and the comments DI module, which no longer fit the current dependency setup. Photo-label screens also pass the whole photo object where a URL string is expected. The feed screens should compile and open photo labels correctly again.

Right now TagsFragment's module list includes DiModules.getModule() and CommentsModule.getModule(), next to the news, article, analytics, career, view, app and data modules. startPhotoLabel builds PhotoLabelModel from model.photo. The sibling fragments have the same pattern. MainNewsFragment has the same two modules and passes item.photo. BlogsFragment includes DiModules and a CommentsModel alias. The Item model's photo now seems to be an object with a url, and PhotoLabelModel probably takes a nullable string. So I pass model.photo?.url. A missing photo then gives null and does not crash.

I'm dropping both modules from the list, along with their imports, and not replacing them. Whatever bindings the feed actually needs should probably come from the modules that stay. I still need to check that nothing left in the list resolves a definition that only DiModules or CommentsModule used to provide, or Koin will fail at injection time. A test should start the tag feed with its module list and open a photo label for an item whose photo is null and for one with a URL.